In the add-action screen, several local names are misleading. The loop over the room's devices calls each element `map` even though it is a `Device`. The `DeviceStatus` constructor parameter is also called `map`. A single drawable ID is held in a variable named as if it were an array. An intent is named `intent2` although there is no first one. Anyone reading or changing this activity has to stop and work out what these names really hold. Please give them names that match their contents, and keep the screen's behaviour exactly as it is now.

The activity builds its list of `DeviceStatus` entries by looping over `devices`, and the loop variable is called `map`. It is a `Device`, though, and the code calls `getDevicetype()` and `setName()` on it. It then passes it to `addSwitchView` and to the `DeviceStatus` constructor, whose parameter is also named `map`. I think these names are probably left over from a time when devices were kept in maps. Either way they now suggest the wrong type. In the adapter's view code, `resIDArr` holds the single int returned by `ImageUtil.getDeviceIcon`, which is then passed to `img.setImageResource`. In the click handling, `intent2` is the only intent in its branch.

The fix is purely a renaming job. The loop variable and the constructor parameter become `device`, `resIDArr` becomes `resId`, and `intent2` becomes `intent`. I am leaving the field `deviceMap` inside `DeviceStatus` as it is. The adapter reads it as `devices.get(position).deviceMap`, and other code may read it too, which I would still need to check. Renaming it would be a wider change than this cleanup needs, so I only change locals and parameters, which cannot be seen outside their scope.

Each new name has to avoid clashing with something already in scope. `device` in the for-each loop must not shadow a field or a local that the loop body uses. The body refers only to `deviceStatus`, `hadLoadSafetyDevice`, `deviceOj`, `result` and the loop variable, so there is no clash. The constructor has no other `device` in scope. `intent` has to be free within that else-branch, and it is worth a quick look at the surrounding method to make sure no `intent` local is declared earlier. In the constructor, the assignment `deviceMap = device` keeps the same meaning, because the parameter name does not collide with the field.

Nothing else should change. The rule that shows only one security entry, the resource string used to rename it, the switch index 0 with a null name for single devices, and the icon lookup all stay the same. No test is strictly required. If I add one, it should check that a room with two security devices and one multi-switch device still produces the same list entries and names as before. The other check is that the project compiles.